The hot-update code is hard to read because of leftover numbered names. The updater's entry point is `start2`, and the listener callback is `onComplete2`. Locals are named `thread2`, `json2`, `t1` and `totalSizeIndex2`, and nothing explains the suffixes. Rename everything to plain, descriptive names so the download and completion flow reads clearly and is easier to maintain. Behavior must not change, and every caller and every implementer of the listener must stay in step with the renamed members.

Today `HotUpdater` exposes `start2(url, listener)`, and its `UpdateListener` interface declares `onComplete2(long)`. `HotUpdateManager` calls `start2` when it is not resuming. Its `HotUpdateDownloadListener` overrides `onComplete2`, which saves the version and sets the update state to "downEnd" when `totalBytes > 0`. The "2" suffixes carry no meaning and sit next to unsuffixed siblings like `onProgress`, `onStart` and `resume`. Several locals are also opaque. In `HotUpdater`, `t1` holds the changed-file percentage, and `totalSizeIndex`/`totalSizeIndex2` hold the already-downloaded length and the remaining size. In the manager, `thread2` is used once and then discarded, and `json2` is used once in each of two places.

My fix is to rename the members to `start` and `onComplete`, and the locals to `changedPercent`, `downloadedLength`, `remainingSize` and `json`. I will also inline the thread as `new Thread(...).start()`. Renaming the interface method is the part that can break the build, so every `onComplete2` call site in `HotUpdater` has to change: the zero-task path, the single success call after the download in `start`, and the resume path. The `@Override` in the manager has to change too. Other implementers of `UpdateListener` or callers of `start2` may exist elsewhere and still need a look. The logic stays identical: the `> 50` threshold, the `totalBytes > 0 ? … : 1` fallback, and the log and status strings. A test should check that a completed download still calls `onComplete` with the expected size. It should also check that the version gets persisted only when that size is positive.